Two problems show up with thesaurus terms. First, saving a term (renaming it, or changing its synonyms or related terms) wipes out its scope notes, status and order, because the update overwrites them. Second, locking a thesaurus through one of its terms locks the wrong thing. It uses the term's own name rather than the thesaurus root. A root sits at the start of a colon-separated path such as "Colors:a:b". Updates should keep the existing node details, and locking should target the real root.

In the update path, the call that writes the term back passes null for scope notes, status and order. The backend probably treats those nulls as new values, so every save clears them. Synonyms already survive because the code fetches them with retrieveSynonymsForTerm and passes them back, and I want the same for the node fields. I'll fetch the current node with retrieveNodeAndChild on getNodeData().getNodeId() and pass its getScopeNotes(), getStatus() and getOrder() into the update. That keeps the fix local. The other route is to make the backend skip nulls, but that change belongs to another layer and may be relied on elsewhere. I still need to check whether retrieveNodeAndChild can return null for a node that exists. A test should set scope notes, status and order, rename the term, and check that all three stay the same.

For locking, getRootTermName takes the text after lastIndexOf(':'). For a path like "Colors:a:b" that gives "b", which is the leaf, not the root. The root is the first segment, so I'll use indexOf(':') and substring(0, index). A path with no colon is still returned whole. The javadoc and the comment in lockThesaurus should now say "first segment". Tests should cover a deep path, a single-segment path, and a root term.